Changing the head portrait has two bugs. The cropped photo is written to a local file whose stream is never closed. With no network, the user sees the "no network" hint, yet the app still shows the "正在修改头像~" progress and tries the upload. The file should be fully written and released, and nothing should happen offline beyond the hint.

In the crop-result branch of HeadImageActivity, I open a FileOutputStream on photoPath, compress the bitmap into it as PNG, then set the image on person_im and call updateHeadPortrait. The stream is never closed. That leaks the file handle, and the data may not be fully flushed before the upload reads the file. Closing it right after compress fixes this. close throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failing. I considered a finally block. It would also close the stream when compress throws, but the simple close after compress keeps the change minimal.

In updateHeadPortrait, the NetUtils.isConnected check shows not_notwork_hint but then falls through to showProgress and the request. Returning early is the obvious fix. A test should confirm that offline there is only the hint, with no progress dialog and no request, and that online the saved file is complete before the upload.